Across the app's activities, including the site-note send screen, calls to ToastUtil.showMessage pass a bare 0 as the duration argument. Some calls nearby already name the duration through the Android toast constant, so the same code reads two different ways. A reader has to know that 0 means the short duration. I want every toast duration in these screens written as the named short-duration constant. User-visible behaviour should not change: the same messages appear at the same moments for the same length of time.

In the send-message activity, the click handler checks its fields in order: recipient empty, topic empty, topic longer than 50 characters, content empty, content longer than 300 characters. Each failed check calls ToastUtil.showMessage with the literal 0 as the last argument. The handler for the send result does the same in two places: the success toast "发送成功" and the toast showing exception.getMsg(). Other activities, such as MyMessage, FriendsSearch and LiveTeleArea, already pass Toast.LENGTH_SHORT in some calls and a raw 0 in others right beside them. The mix is the whole problem. The third argument is probably handed straight to Toast, so 0 and LENGTH_SHORT should mean the same thing, but the magic number hides that.

I will replace each 0 with Toast.LENGTH_SHORT rather than adding a wrapper or a default overload in ToastUtil. The named constant is already the style used elsewhere in these files. It also keeps the call sites explicit, and changing ToastUtil's signature would touch every caller for no real gain. This file does not yet import android.widget.Toast, so I need to add that import, and TopicDetail needs it too. The others I touch probably import it already, since they use the constant in existing calls.

I must not change any message text, including the doubled "主题不能为空不能为空", and I must not change the order of the checks. Nothing should change at runtime, and it is worth confirming that ToastUtil passes the value through unchanged. A useful test checks that the validation and result toasts still appear with the short duration. Otherwise a successful compile and a quick manual run should do.